Some local variable names in the grids database access code don't say what they hold, which makes the code harder to read. The folder-loading loop abbreviates its folder object, and the default-folder code stores the "tableToLaunch" preference in a variable called "book". These should be renamed to match their contents, with no change in behaviour.

In the loop that builds foldersList, each row of the cursor goes into a CellData called fol. Its table, row, column and icon blob are set and then it is added to the list. Further down, in the action == -1 branch of the default-folder logic, the string read from the default shared preferences under "tableToLaunch" (default "0") is named book. If it is null or empty, app_intent falls back to StoreMapOfTables.getLowestId; otherwise the string itself is used. "book" has nothing to do with tables, and that misleads anyone reading the fallback check. I'll use folder and tableToLaunch, so the local matches the preference key it comes from.

This is a rename only. The preference key, the null/empty condition, the values written into the ContentValues and the log messages all stay exactly as they are. Both names are locals, so nothing outside their method depends on them. I'll check that tableToLaunch does not shadow a field of the same name in the class. It is the same kind of unclear-name cleanup as the detector-key loop and the slide-animator method elsewhere. A test can only confirm that the folders list and the default app_intent, with the preference both set and unset, come out the same as before.